The read-report loader in QuareRixModel still returns the unclear `n_2` stream type and calls `loadReportRead`, an API method name that no longer fits the rest of the report code. It should expose a standard RxJava `Observable` and call the report API's level endpoint, so that callers can compose it with the other report models.

Right now `loadReadReport` returns `n_2<BaseBean<ReportReadBean>>`, built from `api.loadReportRead(request)` with `SchedulerUtils.switchSchedulers()` applied. The neighbouring models (points, elective, star count, index details, the report repository) are all moving to `io.reactivex.Observable`. Leaving this one on `n_2` would break any caller that zips or composes it with those streams. The report API interface now declares `getQuareRixLevel(QuareRixRequest)` returning `Observable<BaseBean<ReportReadBean>>`, so that is the method to call.

The fix is small. I swap the `n_2` import for `io.reactivex.Observable`, change the return type, and call `api.getQuareRixLevel`. The request still goes through unchanged and the scheduler switch stays where it is, so threading behaviour does not change. I also need to check that `SchedulerUtils.switchSchedulers()` produces a transformer that works with `Observable`. Callers of `loadReadReport` probably need their subscriber types updated too.

A test should check that the method hits the GetGrowthReporLevel endpoint and emits one `BaseBean<ReportReadBean>`.